The device AI settings screens (person and e-bike detection, face libraries and face pictures) send their requests through the device list controller. Their replies are not turned into usable data: most of the request codes those screens use have no result type registered, so the settings, abilities, library lists and picture grids stay empty, and adds or edits to faces never report back. The device list also ignores each device's channel count. Every AI-settings reply should arrive parsed as its expected data type, and each device should carry its channel count from the list response.

The controller keeps a static registry, filled in its static block through putSuccessBean, that maps request codes to the Parcelable class a successful reply is parsed into. Today it covers encode ability, channel ability, record plan, PersonResultBean (65793, 65796, 65800, 65808) and ResultBean (65860, 65906, 65923). The AI request codes used by DeviceAIFragmentPersenter are not there. Those are 65792 and 65809 for person parameters, 65799 for e-bike, 65794 and 65892 for audio, 65795 and 65801 for link, 65810 and 65894 for ability, 65859 for voice, 65897 for face library, and 65907 and 65908 for pictures. There are also async codes for adding and modifying faces. The new SmartSetFragment and FacePicFragment issue exactly these codes, so without registrations their replies can't be mapped to a type.

The fix is to register each code with the class its reply deserializes into. Because the registry already accepts several codes per class, I add one putSuccessBean line per type, not one per code. The cloud TransControlv2 reply is the Data object directly, not the whole envelope. So for the frm* parameters I register the inner DataBean classes: PersonBean.DataBean, EbikeParam.DataBean, AudioBean.DataBean and PersonLinkBean.DataBean. Registering the outer class would fail to match. The outer wrapper classes aren't Parcelable anyway. These DataBeans must implement Parcelable to fit the bound `Class<? extends Parcelable>`, and AudioBean.DataBean does so by writing itself as Gson JSON. The other three need the same treatment.

Some codes are only an ack. The face-picture delete, 65904, and 65905 go to ResultBean. The library search, 65893, goes to PersonResultBean. Adds and modifies (65909, 65910, 65895, 65896) and the follow-up status query (65922) go to AsyncMessageBean, because the device finishes the work later. FacePicFragment polls with the returned message id and then searches again. 65907 and 65908 need separate classes, FacePicBean and FacePic4HVRBean, because HVR devices (deviceType 2) return a different picture shape. I check that none of the new codes collide with existing registrations. Keying a map by int would make a duplicate silently override the earlier entry.

Separately, the device-list parsing loop reads deviceName, nickName and deviceType but not the channel count. I add setChannelNum from item.optInt("ChannelNum"). The key is capitalized, unlike its neighbours. optInt yields 0 when the field is absent, so callers should treat 0 as unknown. DeviceInfoBean needs the setter if it doesn't have one yet.

A test should fix the mapping for every new code, including that 65892 resolves to AudioBean.DataBean and 65894 to DeviceAbilityBean. It should check that each DataBean survives a Parcel round trip, and that a device-list item with ChannelNum fills channelNum.